Several presenters (topic square, notifications, dynamic detail, chat and probably others) each carry their own private copy of the same helper. It shows the server's error reason as a toast when a request is refused, and it reports whether the request failed. The copies are identical, so any fix or tweak to how refused requests are reported has to be repeated in every presenter, and they can drift apart. We want one shared definition that every presenter uses, with each screen's behaviour left exactly as it is today.

Today TopicSquarePresenter has a private `failed(BaseProtocol data)`. When `data` is non-null and `isErrorNone()` is false, it calls `view.showToast(data.getError_reason())`. It returns true when `data` is null or not error-free. The same body sits in NotifyPresenter, DynamicDetailPresenter and ChatPresenter, each relying on its own `view` field. The duplication is the whole problem. The logic only needs something that can show a toast and the response, not the presenter.

I'll put the check on a small `ToastView` interface in the `mvp` package. It has `showToast(String)` and a static `failed(BaseProtocol, ToastView)`. Each presenter statically imports it and calls `failed(data, view)`. I prefer this to a shared abstract presenter base class. The presenters already implement `PresenterContract` and hold differently typed views, so a base class would force a common field type on them. A static helper taking the view explicitly keeps every presenter's structure untouched. For `view` to be passed, each presenter's view type probably needs to extend `ToastView`, and those view interfaces still need a look. The null case must behave as before: no toast, and return true. A refused response shows its reason once and returns true. An error-free response shows nothing and returns false.

In this file I change the four call sites: dynamics loading, report, the user post, and like. Then I delete the private method. The other presenters get the same treatment. A test should pin down those three cases against a fake `ToastView`, checking the toast text and how many times it was shown.